The dialog_start_recording binding looks up its child views through a ViewIds class nested in R and imports that nested class by name. Other bindings in the app reach the same IDs through R.ViewIds as well. The generated resource class exposes view IDs as R.id, so these references don't match what the build produces, and the bindings need to compile against the standard R.id constants. The lookup order, the missing-view reporting and the behavior of each binding must stay exactly as they are. Only the way the IDs are referenced should change.

Right now DialogStartRecordingBinding's bind path works through a labeled block, missingId. Before each lookup it writes the view's ID into id, then calls ViewBindings.findChildViewById. If a view comes back null, it breaks out, so id is left on the first view that wasn't found. Every one of those IDs is read from ViewIds, which comes from the import of com.tvonhdbrpurple.app.R.ViewIds. The IDs include btn_cancel, btn_change_directory, btn_ok, et_duration, et_end_time, et_name, et_start_time, the two header views, ll_schedule_recording_field, text_recording_path and textRecordingSaveLabel.

The trouble is that view IDs in the resource class live under R.id. The nested ViewIds reference matches nothing the resource class exposes, so this file and the sibling bindings can't build against it. The same pattern appears in the other binding classes. Some import R.ViewIds, and others write R.ViewIds.x inline. A few also import annotations and ViewBinding from bare packages and not from androidx. This file already uses the androidx imports, so its only fault is the ID references.

One option is to keep a ViewIds import and alias it. Java has no import aliasing, though, and adding a shim class would only hide the mismatch. So I'll drop the nested import entirely and qualify every lookup as R.id.name. The file already imports com.tvonhdbrpurple.app.R, and R.layout is already used in the Javadoc link, so writing R.id keeps the references consistent with that. I'll keep each ID name exactly as it is, including the camel-cased textRecordingSaveLabel, because the resource name has to match the layout. Renaming it would break the lookup.

The order of assignments doesn't change, and neither does the break-on-first-missing logic, so the reported missing view is still the first absent one in the same sequence. The et_end_time and et_start_time fields stay bound as TextView, not EditText. The existing comment about the unchecked cast still applies, and I'm not touching it. The same mechanical swap has to land in every other binding that uses R.ViewIds or the bare ViewIds. That includes the movie request, channel reporting, card view, purchase, movie series, spring dot and recording card bindings. The files with the wrong annotation and viewbinding packages also need those imports corrected. I should search the project for any remaining ViewIds references so none are missed.

For a test, the main thing is that the project compiles with no remaining ViewIds references. Beyond that, inflating dialog_start_recording and calling bind should return a binding whose fields are non-null. Binding against a root that lacks one of these views should throw NullPointerException naming that view's resource name. With several views missing, only the first in lookup order should be named.